The switch-account notifier field in the QuickSDK wrapper carries a misspelled name, `quuckSwitchAccountNotifier`, which stands out from its sibling notifiers and is easy to mistype or miss in searches. It should be spelled consistently with the others, with no change in behaviour.

The wrapper keeps one anonymous notifier field per QuickSDK callback: quickLoginNotifier, quickLogoutNotifier, quickPayNotifier, quickExitNotifier. The switch-account one is named quuckSwitchAccountNotifier, a plain typo. Init registers it through setSwitchAccountNotifier, and its onSuccess reports the previous session's exit via JZGameManager.reportExitGame before the new account is handled. Nothing is broken at runtime. The name is just inconsistent, and anyone grepping for "quickSwitch" will not find it.

I'll rename the field to quickSwitchAccountNotifier and update the one registration call in init. The field is package-private, so other classes in the same package could in principle reference the old name. I need to search the project for quuckSwitchAccountNotifier before renaming. The body of the notifier is not touched. No new test is needed beyond confirming it compiles and that the switch-account callback is still registered and fires as before.